The item wrappers used by the list adapters have had their accessors renamed: the payload getter is now called getData(). SearchAdapterCompact still calls the old getter when binding ad and result rows, so it no longer compiles. It needs to use the new accessor so compact search results and ads render again.

In bindSearchItem, SearchAdapterCompact pulls each row's payload through item.getContent(). For view type 0 it casts that to NativeAd and lays the ad into the R.id.ep container after clearing it. For view type 1 it casts it to SearchResult and sets the title. The item classes now expose their payload as getData(), and getContent() is going away, so both call sites have to move over. The rest of the binding logic has no reason to change: the ad container is still cleared before reuse, and the hidden field stays hidden.

I am keeping this a pure rename rather than adding a getContent() alias on the item type. SearchAdapter, AllFragment and the other callers are moving to getData() in the same sweep, and an alias would keep two names around for one thing. Other uses of getContent(), such as the Subject cast in FeatureFragment's click handler, probably still need a look. A quick test should bind one ad row and one result row in the compact adapter and check that each casts and renders without error.